Bill pay has an import button that lets a user pick a bill's PDF and pay it. The app renders the page, reads the barcode printed on it, and identifies the provider's bill from that code. None of this is covered by the bill pay tests. Those tests only drive typed and scanned codes. A regression in the file picker result, in PDF rendering or in barcode decoding would therefore go unnoticed. I want a test in which a realistic bill PDF is imported through the button, recognised as the right provider's bill, shown with its amount and paid under its reference.

BillPayTest covers bills found by a typed code, a scanned code and the saved-bills flow. Each test seeds a bill through BillPayHandlers.bill, drives the UI from home, and checks the amount shown and the reference of the resulting transaction in PayHandlers.transactions. The import path that starts at R.id.import_invoice_action is not exercised anywhere. That path is a picker intent, a returned Uri, PDF rendering, and then barcode decoding. Under Robolectric the real obstacle is android.graphics.pdf.PdfRenderer, whose native half isn't available. A shadow backed by Apache PDFBox is being added for that and registered for every test through robolectric.properties, so this test can rely on it. The shadow draws the whole page scaled to the bitmap, and it expects a null clip and null transform, which matches how the app renders.

The test needs a PDF whose barcode the app's decoder can actually read. I don't want a binary fixture checked in. Instead I'll generate the file in the test: ZXing's Code128Writer encodes the code into a BitMatrix, and PDFBox draws each set module as a filled rectangle on an A4 page. Each module is 1.5 points wide, starting at x 60 and y 600, with bars 60 points tall, and one fill closes the path. That is roughly how a printed bill looks, and it keeps the code under test readable. The file goes into a temp file with deleteOnExit, so nothing leaks between runs. The imports gain BitMatrix, Code128Writer, the PDFBox document classes, File, Intent and Uri. I should check that the test classpath already has PDFBox, since the shadow needs it as well.

The flow itself starts by seeding "T9-ENEL-4471" with the same argument shape as the other tests, then opening bill pay from home and tapping the import button. I'll assert that the next activity started for result is an ACTION_CHOOSER, which pins the picker contract. Then I answer with RESULT_OK and an Intent whose data is Uri.fromFile(pdf), which the app should be able to open as a file descriptor. After that the existing helpers chooseTheOnlyProvider and payShown take over. Reusing them keeps this test aligned with how a scanned bill is confirmed.

The edge cases are mostly about the decode. The bars must have enough resolution after rendering. At 1.5 points per module and a page drawn close to its point size, each module stays over a pixel wide, which is probably enough. If it isn't, widening the modules is the fix, not changing the app. I'll keep a quiet zone, so starting at x 60 leaves margin on the left.

The test should pin down the reference paid, "T9-ENEL-4471", read from the first transaction. It should also pin the amount shown, "51.50". The amount proves the seeded bill's numbers flowed through identification, and the reference proves the decoded code, not some default, identified the bill. The chooser assertion covers the picker side.